The gallery chooser in CameraActivity asks for storage permission with a hard-coded request code of 3001. It works only because that literal matches the storage code constant. If the constant changes, a denial would no longer close the activity. The request should use the named storage code, and the photo-saving code should drop a needless temporary variable.

In startGalleryChooser, PermissionUtils.requestPermission gets the literal 3001. The comment next to it says this works only because 3001 equals PERMISSION_CODE_STORAGE. A denial is meant to land in the storage branch of onRequestPermissionsResult and close the activity. That link is implicit, so editing the constant would quietly send the result to the wrong branch or to none. I'll pass PERMISSION_CODE_STORAGE directly, which presumably is already accessible from this class, and reword the comment so it names the constant instead of the number. Behaviour stays the same: the chooser still opens only when the call returns true.

In startSavingPhoto, the rotated bitmap goes into a local finalBitmap and then into imgBitmap. I'll assign the Bitmap.createBitmap result straight to imgBitmap. The main-looper hand-off that follows reads the same field, so nothing downstream changes. A test should check that denying storage from the gallery path reaches the storage branch and finishes the activity.